With more than one trade header alive, connection indicators update only the most recently created header, so other screens show stale CometD and SLS status. Also, restoring the default selection can lose the stored trade mode once short-sell visibility is applied. Both should behave per header.

The two connection ImageViews and their LinearLayouts in TradeHeader are static. Every instance shares them, and whichever instance last runs onActivityCreated owns them. An older header still on screen then has its status updates sent to another fragment's views. Making these fields plain instance fields fixes this, because onActivityCreated already assigns them per instance. Anything that reaches them through the class rather than an instance would break, so I still need to look for static-style references elsewhere.

In setDefaultSelected, setTradeMode(iTrade) runs before showCanShortSell. Changing visibility afterwards probably undoes or hides the selection, for example when the stored mode is Cover or Short. I will swap the order so that visibility is settled first and the stored mode is applied last. The CanShort check stays a case-insensitive compare against "1". Tests should cover two live headers each updating their own indicators, and a stored short-side mode surviving setDefaultSelected when CanShort is "1".